The splash screen's full-screen ad goes through the project's own wrappers in the unnamed package (InterstitialAdManager, an AdRequest with an AdRequestBuilder) instead of the Google Mobile Ads SDK types directly. We want the splash screen to load and hold its interstitial with the SDK's own classes, in line with the edit screen and the ad listeners, so ad handling goes through one API.

Right now Splash keeps a public field interstitialAd typed as the wrapper InterstitialAdManager. In onCreate it builds one from the activity, sets the ad unit id from R.string.interstitial_full_screen, and loads it with a request from AdRequest.AdRequestBuilder, all imported from the unnamed package. The plan is to type the field as com.google.android.gms.ads.InterstitialAd, construct that, and load with com.google.android.gms.ads.AdRequest.Builder. The ad unit id and the order of the calls stay the same. I'm switching to the SDK classes rather than keeping the wrappers alive because EditActivity is moving to this for its banner and interstitial, and because SplashAdLoadListener and SplashToCreationListener are moving from AdCallback to the SDK's AdListener.

Those listeners reach into splash.interstitialAd to reload the ad in onAdClosed. They use AdRequest.Builder too, so the field type has to match the new calls they make. I keep the field public and keep its name so that code still compiles. Other code in Splash that calls isLoaded or show on the field probably still needs checking against the SDK method names. The same goes for where the listeners get attached. The imports of the unnamed splash helpers stay. A smoke test should confirm that the splash screen still loads an ad on create and reloads it after the ad is dismissed.